Tapping a volume row, its button, or a music track while the list is changing can pass an invalid position (-1) to the click callbacks. The handlers then index the data with it and can crash. Taps on rows with no current adapter position should be ignored.

In VolumeAdapter, both the button listener and the itemView listener check only that clickListener or selectListener is non-null. They then forward holder.getAdapterPosition(). A RecyclerView holder can still receive a click after its item is removed, or while a layout pass is pending. In that state getAdapterPosition() returns RecyclerView.NO_POSITION, and onVolumeClick or onVolumeSelect probably uses that value as a list index. I capture the holder rather than the bind-time position, which is correct, but the result still needs this guard.

I could move the check into each callback implementation. Keeping it at the source is simpler, because every consumer then gets only valid indices. The same pattern is in MusicTrackAdapter, so I apply it there too. A test should fire a click on a detached or removed holder and check that no callback runs. It should also check that a normal click still passes the right position.